The GWT page tests skip themselves unless a Chromium binary sits at the single hard-coded path /usr/bin/chromium. On machines or CI images where Chromium is installed elsewhere, or is found another way, these browser tests never run. They should run wherever a browser is available.

In ApplicationCockpitPageTest, each setup first checks that the GWT app has been compiled. It then checks that /usr/bin/chromium is executable and, if it is not, aborts with the "no chromium" assumption. The path is fixed, so any environment that provides Chromium elsewhere silently skips the whole test. I want to drop that assumption. Whatever launches the browser can then resolve it the normal way and report a real failure if none exists, instead of the test hiding the problem. Adding more candidate paths would only move the same fragility around, so I am not doing that.

TorroTroPageTest and AdminCentreIDPPageTest use the same guard and need the same treatment. The GWT-compiled check stays, and so does the keystore check in this test. I should still check how the browser is actually located, probably through the driver setup, so the tests fail clearly and do not hang when no browser is present. The test itself should prove that the page loads whenever the compiled app exists.